In multi-tenant mode, `TenantContextManager.getTenantContext()` is not reliable when many threads call it at once and the tenant provider is set or replaced at the same time. It can see a stale provider, read the provider field twice and get different values, or hand back something other than the context it just registered. It should always return the context registered for the current tenant.

Right now `getTenantContext()` reads `this.tenantProvider` twice: once for the null check and again to call `getCurrentTenant()`. The field is not volatile, so a concurrent `updateTenantProvider` may not be seen at all. Worse, the field can change between the two reads, and if it becomes null in between, the second read throws a NullPointerException. After `putIfAbsent` the code also does a separate `tenants.get(tenantId)` instead of using what `putIfAbsent` already reported. That lookup is redundant and depends on the map entry still being there at that moment.

I'll make the field volatile and copy it into a local once, so the null check and the call use the same provider. I'll keep the `putIfAbsent` result and return either the newly created context or the existing one, whichever won. This drops the extra lookup. The trace for a newly detected tenant still fires only when this call inserted the entry. One `TenantContext` is still constructed per call even when the tenant is already known. That is wasteful, but `computeIfAbsent` would change when the trace fires, so I'll leave it. A test should run many threads at once for the same tenant id and check that every thread gets the same instance.